The MPIN prompt after the app has been in the background is unreliable, including on the deposit history screen. Each screen checks its own session state and reports pause and resume its own way. Every screen should ask for the MPIN once the app has been away long enough.

Right now DepositHistory gates showPinDialog on SessionManager.pinEnabled. It calls onAppResumed in onResume and onAppPaused in onPause. Other screens check pinEnabled, sessionMessageEnabled, isLoggedIn, isActive or sessionTimedOut, and call start/stop, pause/resume, startTracking/stopTracking or even endSession on both sides. No single flag reflects the time spent away. I am collapsing this into one idle lock. pauseSession stamps SystemClock.elapsedRealtime, and resumeSession sets sessionExpired when at least LOCK_AFTER_MS (a minute) has passed. Every screen then checks that one flag. The doc comment on showPinDialog needs to name sessionExpired.

Order matters here. In DepositHistory, resumeSession runs before showPinDialog, so a flag set on this resume is seen right away. Some other screens check before resuming, and that is worth a look. A test should pin down that pause followed by a resume at or past the threshold sets the flag. A shorter gap should not set it, and a resume with no earlier pause should not set it either.